The image-loading helper makes callers pick a differently named method for each source: one for URLs, one for files and one for bundled drawables. The VIP user helper is reached through an accessor whose name differs from the getInstance convention that TaskAccountUtil and other singletons use. This makes adapters like the skin list, and the custom emoji screen, read inconsistently and forces callers to remember which name goes with which source. Loading should work through one call name whatever the source, and the VIP helper should follow the common singleton naming. What users see must not change.

Today the skin list adapter loads previews three ways. For a remote skin with a preview URL it calls ImageLoader.loadUrl and then reports SkinPreviewLoader.onPreviewShown. For a local skin without a URL it builds a File, which may be swapped for a sibling "preview.webp" in the same parent directory, and calls ImageLoader.loadFile with BaseApp.sContext. For the bundled keys "pic1", "pic2" and "default" it calls ImageLoader.loadResource with a drawable id. The ad row uses loadUrl again. Every call passes R.color.shimmer_loading_color as the placeholder and a target ImageView. The VIP badge checks go through VipUserTools.shared().isVipUser(), while the very next line uses TaskAccountUtil.getInstance().

None of this is broken, but the naming is the problem. The three loader methods differ only in the type of their source argument, so the name carries no information that the type does not already carry. Callers have to match the method to the source by hand. The VIP accessor breaks the getInstance pattern the rest of the code follows. I want one overloaded loader name that takes a String URL, a File or an int resource id, and a getInstance accessor on VipUserTools. Then every call site reads the same way.

I prefer overloading to keeping the three names and adding a generic one that inspects an Object source at runtime. Overloads let the compiler choose the path, keep the type checking, and avoid an instanceof chain inside the loader. I also don't want to keep both old and new names around for long, because that leaves two ways to do the same thing. Whether the old names stay as deprecated forwarders for a while depends on how many callers there are. I still need to search the whole project for loadUrl, loadFile, loadResource and shared() to be sure none are left.

Overload resolution is the main edge case. A drawable id is a plain int, so it can't collide with String or File. A bare null literal passed as the source would be ambiguous, though. In this adapter the URL branch is guarded by TextUtils.isEmpty, and the file branch always passes a constructed File, so no call here passes null. Other call sites need a look for a null that was previously typed by the method name. The logic around each call has to stay exactly as it is. onPreviewShown is still reported only in the URL branch. The local-file branch still swaps in "preview.webp" without checking that it exists, and catches exceptions. The ad row still sends its EventTracker event on each bind where there is a preview URL. The placeholders and the contexts passed to each call don't change either.

Other places need the same treatment. CustomEmojiFragment picks between a URL load for type 0 and a file load for type 1 with its own placeholder, and it moves to the same single name. Any other users of the loader or of VipUserTools.shared() have to move as well. Alongside this, FontManager gains a general text typeface accessor next to the title one, because I am aligning how screens get their shared helpers. For now it returns the same typeface.

For tests, I want each overload to load the right source into the view with the given placeholder: a URL string, a File and a drawable id. VipUserTools.getInstance() should return one shared instance whose isVipUser result matches what the old accessor returned. A build with no remaining references to the old names is the practical check that the migration is complete. An adapter-level check can confirm that onPreviewShown fires only for URL previews and that the bundled keys still show their drawables.